The feedback screen's handler code is hard to read and maintain. Its variable names carry no meaning (myAdapter, i, unit, varO, f). The invoke parameter is called view even though it receives a Uri or other values. Some locals are never used, including a cast to View and a read of an unused constant on the activity. A reader has to trace each value to learn what it is. The names should describe what they hold and the dead bits should go. The screen's behaviour must not change: send validation, tag text in the mail, image removal and log attachment all stay the same.

FeedbackHandler is a Lambda with an id that selects one of three actions. With id 0 it refreshes the send button. With id 1 it takes a Uri, drops it from selectedImageUris, removes the first adapter item whose path matches, and notifies the adapter. Every other id validates the note and the selected tags, builds the mail body from the text_feedback_body template, and attaches images and a log file. All three branches work. The problem is readability. The parameter is named view although branch 1 casts it to Uri. Branch 0 reads FeedbackActivity.INITIAL_STATE into a local that is never used. The else branch casts the argument to View and never uses the result. The image adapter is held in i, the expanded template in unit, the placeholder map in varO, and the log file in f.

My plan is a pure rename-and-prune pass. I will rename the parameter to arg, because it is a generic payload whose type depends on id. Then i becomes adapter, unit becomes deviceInfo (it is the device details filled into the template), varO becomes values, and f becomes logFile. Because the cast to View goes, the android.view.View import goes with it. The unused INITIAL_STATE local goes too. Nothing else in FeedbackActivity seems to read that constant, so I will remove the companion object that holds it. I'd rather not keep a constant nobody reads.

The activity property myAdapter is also vague. It sits next to imageAdapter, so tagAdapter reads naturally. This rename reaches past the handler. In FeedbackActivity, the declaration, updateSendButton, the TagAdapter construction, the recyclerView adapter assignment and the tag insertion block all have to switch to tagAdapter. Any other file that touches activity.myAdapter will need a look, because a lateinit property rename breaks callers at compile time. That failure is at least loud rather than silent.

I am deliberately not restructuring the code. Splitting the id dispatch into separate lambdas, or replacing the arrayListOf(uri).forEach wrapper with a direct lookup, would be tempting. Either would widen the change and risk subtle behaviour shifts. One example is that the adapter removal matches on path and removes only the first match, which the existing comment documents. I keep the logic byte-for-byte apart from identifiers.

The main thing to watch is shadowing. Inside the else branch the note is bound to text, and inside the template lambda there is a separate var text. Neither of these changes, so they keep scoping as before. The new deviceInfo name must not collide with anything in that scope. The cast to View that I drop could in principle have thrown if arg was not a View. Since its result was unused, dropping it only removes a possible ClassCastException on an otherwise valid path. I should check how the send action invokes the handler, to be sure nothing relied on that.

Tests should pin down existing behaviour. Sending must be blocked with the toast when the note is shorter than minNoteLength and no tag is selected, and allowed when either condition is met. The message should start with the tags line, labels joined by ", ", when tags are selected. Every %name% placeholder in the template should be replaced, with unknown names yielding an empty string. Removing an image Uri should remove only the first adapter entry with the same path. updateSendButton should still set full opacity when a tag is chosen. A plain compile check across the module will catch any missed myAdapter reference.